In the deal guide list's item click handler, the guide item's id sits in a local named id2, a name that says nothing about what it holds. The value goes into the log line and the "ID" extra. Give it a clear name so the handler reads plainly, with no change in behaviour.

Right now the handler gets the clicked IllegalDealGuideItem from the ListView and reads its title and id. The id goes into a local called id2. That value is used twice. It is logged through PromptManager.showLogTest, and it is put as the "ID" extra on the intent to Illegal_query_dealguide_resultActivity, but only when owner.dealGuideLoaded is set. Nothing explains the "2" in the name. Calling it itemId ties it to item.getId() and keeps it apart from the position argument and any view id.

This is a rename only, so both uses must change together. The log text "id=" and the extra key "ID" stay exactly as they are, because the receiving activity probably reads that key. The comment that the guide page has layouts only for ids 0 to 6 still applies and stays. The guard on dealGuideLoaded and the else branch stay untouched. The same kind of cleanup is being done in Illegal_query_resultActivity, where illegalcas becomes queryResult. There is no new behaviour to test. Any check should confirm that a tap, once the guide is loaded, still sends the same "ID" extra value.